When the view rectangle only barely overlaps the scene (by less than one whole pixel), the image background renderer treats the overlap as real and tries to draw a region that is zero pixels wide or tall. Such slivers should count as no overlap, so the renderer produces its blank white view-sized bitmap.

Right now the renderer copies sceneRect, calls intersect() with viewRectInScene, and takes the "overlap" path whenever intersect() returns true. intersect() is true for any positive floating-point overlap, even a fraction of a pixel. The intersection code then probably turns those float edges into int pixel bounds, and truncation can give right equal to left, or bottom equal to top. That means a zero-width or zero-height region, and creating a bitmap or cropping to it probably fails or yields nothing usable.

I'll leave the intersect() call alone and add conditions that require (int)right > (int)left and (int)bottom > (int)top on the intersection. These are the same truncating casts the later code probably applies, so they should match. Anything whose edges truncate to the same integer pixel then falls into the existing else branch, which already returns a blank white bitmap. I'll update that branch's comment to match. Tests should cover overlaps of 0.5 pixel, of an exact whole pixel, and of a slightly larger fraction that crosses an integer boundary.